The canvas layout code is written against an in-house set of layout, function, unit and list helpers instead of the real Compose UI and Kotlin types. Because of that, the block that places a canvas's children can't be handed directly to Compose's layout machinery, which passes a Compose placement scope and expects a Kotlin function that returns Kotlin's Unit. The canvas should work with Compose's own layout and placement types. Placement behaviour must stay exactly as it is: every child at (0, 0), in list order, using the same placement call for each operation value.

PlaceChildrenAction is a one-argument function that switches on its operation field. Cases 0 and 1 call place for each child. Case 2 calls placeWithLayer. Case 3 calls placeRelative. Any other value also uses placeRelative, but through a separate loop that runs from index 0 to the list's last index, inclusive. Every child goes at offset (0, 0), so they all overlap, and every branch returns UnitValue.INSTANCE. The scope is cast to PlaceScope, each child is cast to PlacedItem, and the calls go through static helpers such as PlaceScope.place(scope, child, 0, 0). The class extends LambdaBase and implements OneArgFunction.

The problem is that none of these types are the ones Compose uses at runtime. The measure policy next to this class is moving to Compose's MeasurePolicy, MeasureScope and Placeable, and its measure result will eventually invoke this action with a real Placeable.PlacementScope. It will expect a Kotlin Function1 that returns kotlin.Unit. If this class keeps casting to PlaceScope and PlacedItem, that call fails with a cast error. So this class has to switch along with the policy.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. That way it can be passed anywhere a Kotlin lambda of one argument is expected, and invoke(Object) keeps its signature. Inside each branch the scope becomes Placeable.PlacementScope and each child becomes Placeable. PlacementScope exposes place, placeWithLayer and placeRelative as members, so I'll call them on the scope directly instead of keeping static wrappers that only forward to the same thing. Those calls pass only the child and the two offsets, so I still need to check that the three-argument forms resolve from Java for all three methods. That matters most for placeWithLayer, which takes extra parameters in Compose. The return value becomes Unit.INSTANCE, and the last-index helper becomes CollectionsKt.getLastIndex, which also returns -1 for an empty list.

On edge cases: the default branch must still place nothing when the list is empty, because last is negative and the loop is skipped. It must place every element when the list is non-empty, with the break at i == last. The counted loops in cases 0 to 3 already handle an empty list. I'm keeping the duplicated branches for 0 and 1 and the odd loop form in the default branch as they are, because the point here is the type change, not reshaping the control flow. The children list is declared as a raw ArrayList, so a wrong element type would only show up as a ClassCastException at placement time. The code that builds that list is the measure policy, which fills it with the results of Measurable.measure, so those should be Placeables.

Several other pieces move at the same time. MaxSizeMeasurePolicy is switching its imports and signatures to the Compose types, and its intrinsic methods now call the MeasurePolicy default implementations instead of the shared helpers. Whatever constructs PlaceChildrenAction and passes it into the layout result probably needs a look, to make sure it uses Compose's layout call and passes this object where a Function1 is expected. After that, the old app.layout, app.runtime, app.unit and app.lists types may have no users left, which I should check before deciding whether to remove them.

A test should run each operation value (0, 1, 2, 3, and one value outside that range) against a recording PlacementScope. It should check that each child gets the expected method, at (0, 0), in list order, and that invoke returns Unit.INSTANCE. A separate case should give the default branch an empty list and confirm that nothing is placed and no exception is thrown.